Several fragments reuse the method names getPresenterClass and release for unrelated jobs: creating a fragment, loading a list, opening the scanner, switching cards. The names mislead anyone reading or calling the code. Each method should be named for what it actually does, with behaviour unchanged.

In this fragment, the static factory getPresenterClass only builds a CreditTreatmentFragment with an empty arguments bundle. It has nothing to do with presenters, so newInstance is the usual Android name for it. The private release() does not free anything either. It looks up rv_credit_rights and sets up the list, including the inset divider, and it is called from view setup, so initCreditRightsList says what it does. The same misleading names show up elsewhere: in GuideFragment and GuideFragmentV2 (area list loading), the follow list fragments, SupportHospitalFragment's factory, and MineFragment's scan and card-switch methods. All of them get renamed together.

This is a pure rename. The method bodies stay as they are. Every caller has to be updated in the same pass, including CreditTreatmentActivity's pager getItem and the @AfterPermissionGranted method in MineFragment, which EasyPermissions calls again after the permission is granted. I should probably search for reflective or string-based lookups that might still use the old names. A test only needs to confirm that the project compiles and that newInstance returns a fragment whose arguments bundle is set and empty.